Two test classes each carry their own private copy of the same loop. It reads the headings of the rows an adapter currently shows, in order, and the copies differ only in which adapter they read. Any change to how rows are turned into headings has to be made twice. The tests should share one definition so they cannot drift apart.

Right now ListViewAdapterTest has a private headings() that walks its own adapter field. It calls getCount(), casts each getItem(i) to Model and collects getHeading(). MainActivityTest has an almost identical private headings() that does the same walk over list.getAdapter(). The only real difference is where the adapter comes from. I want one helper that takes the adapter as a parameter. I'll make it static and package-visible in ListViewAdapterTest so MainActivityTest can call it as ListViewAdapterTest.headings(list.getAdapter()).

The parameter type should be the general android.widget.Adapter, not ListViewAdapter, because list.getAdapter() on a ListView probably returns a ListAdapter. Adapter covers both callers without a cast. Moving the helper into a neutral utility class is an option, but one static method in the adapter's test is enough for now. Both search/filter tests should keep asserting the same heading lists. MainActivityTest's now-unused headings() goes away, and its ArrayList and Model imports probably need a look for leftover unused ones.